Several faults in the game canvas show up as rare hangs and lost input. The background colour starts out empty instead of black, because it is read before the colour table is set up. Turning the frame timer off can sometimes leave the game loop waiting forever. Key presses and releases that arrive while the game thread is taking the key queue can be dropped or mixed up. I want black as the default background, a game loop that always resumes once the timer is switched off, and every key event (up to the queue's capacity) delivered exactly once.

Static fields initialise in the order they are written. `backgroundColor` is declared near the top as `GameCanvas.BLACK`, but `BLACK` and the other colours are only assigned later, in the static block that ends with `MAGENTA = array5`. So `backgroundColor` picks up null. `defaultFillColor` is declared after that block and gets the real array. The fix is to move the declaration below the static block, next to `defaultFillColor`, and not to create the array a second time. That keeps `backgroundColor` pointing at the same `BLACK` array. While I am in the sizing code, I also qualify `gameWidth` and `gameHeight` as `GameCanvas.` in the `clipRect` assignments, to match the `offsetY` line above them. This changes nothing.

In `run`, the loop checks `timerRate != 0` outside the monitor and only then takes `synchronized (this)` and calls `wait()`. If `setTimerRate(0)` runs in that gap and calls `notifyAll`, the notification is lost and the loop then waits with no timer left to wake it. The cure is to take the lock first and test `timerRate` inside it. This only closes the gap if `setTimerRate` changes `timerRate` while holding the same lock, which it probably does since `notifyAll` needs the monitor. I still need to check that. A `WakeTask` notify that lands just before the loop reaches `wait` can still cost one timer period, but that is no worse than before.

The key queue is shared between the event thread (`keyPressed`, `keyReleased`) and the game thread (`dispatchKeys`). `dispatchKeys` copies `keyQueue` into `activeKeys`, shifts `nextKeyQueue` in and sets `queueSize = 0`. A press that lands between those steps can be written and then wiped, or written at a stale index. I make both key handlers `synchronized` and wrap only the copy-and-reset in `dispatchKeys` in `synchronized (this)`. The dispatch loop over `activeKeys` stays outside the lock, so game handlers never run while holding it. Using the canvas monitor here is fine because the game loop's `wait()` releases it, so key events are not held up while the loop sleeps.

Tests should check three things. `backgroundColor` must be `BLACK` after the class loads. Calling `setTimerRate(0)` over and over, interleaved with the loop reaching its wait, must never leave the game thread stuck. Presses and releases fired from another thread while dispatch runs must all arrive, in order, until the queue size of 10 is reached.